Opening the payment result screen can probably crash on older Android versions, because the "lawyer_option" receiver is registered in a way those versions do not support. The screen should open on every supported version. It should still receive these broadcasts only from inside the app.

PayResultActivity registers dataReceiver for the "lawyer_option" action. It calls the Context.registerReceiver overload that takes a flags argument and passes Context.RECEIVER_NOT_EXPORTED. As far as I know, that overload only exists from API 26, and the flag has only meant something since API 33. If the app's minSdk is below 26, which it probably is, this call fails at runtime on older devices. On those devices the screen goes down when it registers the receiver. UserWaitActivity and ChatActivity make the same call, so they need the same fix.

I could wrap the call in an SDK_INT check and keep two branches. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED already does that version split, and it keeps the "not exported" intent on newer versions. That is less code in each activity, so I import androidx.core.content.ContextCompat and switch all three activities to it. The existing Context import may still be used elsewhere, so I need to check before removing it. A test should cover two things. First, the screen opens on an old API level as well as on API 33 or newer. Second, a "lawyer_option" broadcast sent from inside the app still reaches dataReceiver.